The statements screen launches the transaction editor with bare numbers (0 and 1) as the TYPE extra to mean "regular transaction" and "transfer". Those numbers are hard to read and easy to get out of step with what the editor checks. This screen should use the same named transaction-type values that the rest of the app uses.

In Statements, three places start AddTransaction with a TYPE extra. The add-transaction path passes 0 and the add-transfer path passes 1. The click-to-edit path passes 1 when getTypeTransaction(id) is above zero, because a positive type marks a transfer. AddTransaction compares xType against the same values. Other screens hard-code 2, 4, 5, 6 and 7 for bills and templates. A reader can't tell what each number means, and any renumbering would break things silently. The values should be named constants on Expenses, which ExpensesProject already uses for TRANSFER, so I'll follow that pattern here rather than invent a local enum or a per-screen constant.

In this file the change is only a substitution. I use Expenses.TRANSACTION for 0 and Expenses.TRANSFER for 1, and leave the getTypeTransaction check as it is. The callers in TestGraph, Accounts, Templates and Bills, and the comparisons in AddTransaction, move to the same constants. A test should pin down that TRANSACTION equals 0 and TRANSFER equals 1, so nothing changes at runtime.